The test code refers to some classes by their full package path inline, for example the sound events in the fluid assertions of ItemsTest. This is noisy and harder to read than the rest of the file, which imports its types. Callers should read by short name, with the test's behaviour left exactly as it is.

In ItemsTest the fluid check compares the bucket fill and empty sounds against net.minecraft.sounds.SoundEvents.f_11783_ and net.minecraft.sounds.SoundEvents.f_11780_, written out in full. Every other Minecraft type in the file is imported: Component, ResourceLocation, MinecraftServer, and the wildcard imports for server level and effects. So the inline path is probably just a leftover. Nothing calls for it. As far as the lines show, no other SoundEvents is imported that would clash.

I am adding a single import of net.minecraft.sounds.SoundEvents next to the other net.minecraft imports and using the short name in the assertion. I am not using a wildcard on net.minecraft.sounds, because the one named class is clearer. The same cleanup applies to ClientLevel in MixinsTest's grind helper, so both tests end up with the same import style. This is purely a matter of naming. The assertion still compares the same two sound constants in the same order, so the existing test already pins the behaviour and needs no new case. It only has to compile and pass as before.